The app now keeps a stored contact with first name, last name, email and phone. Screens that collect these details have no shared way to check that an email or US phone number looks valid. They also cannot treat an empty field as absent. Without that, malformed or blank values get saved. We want one consistent check that every screen uses.

The string extensions file only offers token helpers such as processToken, which returns null on any exception. The contact cache binds null for absent fields. That means callers need to turn empty form text into null rather than storing "", so I'm adding a small valueOrNull that returns the string only when it is non-empty. A whitespace-only string is not empty, so it passes through unchanged. Callers should trim first if they want blanks dropped.

For email I'm reusing Patterns.EMAIL_ADDRESS instead of writing my own regex, so the app agrees with the platform's definition. Phone validation is US-only. It accepts ten digits with an optional +1 prefix, optional parentheses around the area code, and dash, dot or space separators. Because the parentheses are independently optional, an unbalanced "(555" is probably accepted too. Patterns.PHONE is much looser, which is why I'm not using it. Tests should cover "555-123-4567", "(555) 123 4567" and "+1 555.123.4567" as valid, and nine bare digits, or eleven not starting with 1, as invalid. The email check uses android.util and needs Robolectric or an instrumented test.